PreferenceHelper exposes the same few operations under many names. Writes go through put, putValue, putInt or a three-argument put. Reads can use get, getString, getAccountString and user-scoped overloads of getString, getInt and getBoolean. Callers across the app mix these freely, which makes preference access hard to read, search and review. The helper should offer one clear name per operation, with per-user variants clearly marked as such. Every caller should use those names, and stored keys and values must not change.

Today the helper has one real writer. It is currently named put and switches on the value's type: Integer, Boolean, Long and Float go to their typed editor calls, and anything else is stored via toString. putValue, putInt, the three-argument put and putUserValue all forward to it. The readers work the same way: get wraps getString or getLong, and getAccountString, getUserString and the (userId, key, default) overloads of getString, getInt and getBoolean all call the single-key reader with userKey(userId, key). Since they are pure aliases, I can delete the duplicates without changing behaviour. The remaining shape is putValue, getString, getInt, getLong and getBoolean for plain keys, plus putUserValue, getUserString, getUserInt and getUserBoolean for per-user keys.

I'm making putValue the surviving name, not put. The user-scoped overloads that share a name with the plain ones are easy to misread: getString(id, key, def) and getString(key, def) differ only by argument count. A distinct User prefix makes it obvious that userKey is applied. An edge case: LockActivity.putInt passes View.GONE, which autoboxes to Integer, so putValue still writes an int.

Every caller has to move over. That includes TongApp, BindPhoneActivity, the reset-pay-password presenter and callback, the subscribers that cache JSON, LockActivity, and the activity popup, which must switch to getUserInt, getUserString and putUserValue so its keys stay user-scoped. Other callers of the removed names probably exist elsewhere, so the build will flag them. A test should check that putUserValue and getUserString round-trip through the same userKey-derived key, and that an Integer written by putValue reads back through getInt.